The start-up screenshot run (StartApp) stops at the launcher. When the launcher hands off to another screen and finishes itself, which it does for a new install going to the intro or sign-up, the run only prints what was started. No picture is taken of the screen a user would actually land on. The run should open that next screen and capture it, so these start states can be checked visually.

Right now StartApp launches the activity for the chosen start.state through AppHost.launch and waits briefly. If the activity is finishing, it prints the action of the intent from shadowOf(activity).nextStartedActivity and stops. Otherwise it draws the decor view into a bitmap. For a new install the launcher probably just forwards to the intro or to sign-up, so that state never produces an image. The cause is that Robolectric does not start the intent the way Android would.

I plan to take the next started intent, resolve it through the package manager, and build that activity class with Robolectric.buildActivity, passing the same intent and calling setup(). Then I wait again and let the existing capture code run on the new activity, which means `activity` has to become a var. I only follow one hop. If the resolved activity also finishes, I print that it finished instead of drawing a finished window, which is why a second isFinishing check comes after the hand-off. If nothing resolves, because there is no intent or no matching activity, the second check still runs on the launcher and prints it as finished. The action is still printed in every case, so the log stays useful. The real hand-off flow is pinned down by the new sign-up test rather than by this capture run.